The review adapter that turns a GraphQL response into a RatingReview still targets an adapter and JSON API that the rest of the generated code is moving off. Its Adapter, CustomScalarAdapters, JsonReader and Intrinsics types come from short local packages, and it uses the old built-in adapter names. I want it to build against the Apollo 3 API and the Kotlin runtime, like the sibling adapters being migrated alongside it. Parsing must not change: the same fields, the same required and optional rules, and the same null handling. Null-parameter checks should report the right parameter name.

Today the static read method takes a JsonReader and CustomScalarAdapters from unqualified packages. It checks both for null through runtime.Intrinsics, passing the name string first and the object second. It then loops over selectName against RESPONSE_NAMES and reads each field. id and rating go through Adapters.INT, and created and description through Adapters.STRING. reviewTags is wrapped in nullable around notNull(ReviewTagsAdapter.INSTANCE, true), reviewer goes through notNull(ReviewerAdapter3.INSTANCE, true), and title uses NULLABLE_STRING. A result of -1 ends the read, and every required field must have been seen by then.

The need is consistency with the Apollo 3 runtime that the other adapters are switching to. I point Adapter, CustomScalarAdapters and JsonReader at com.apollographql.apollo3.api and its json subpackage, and Intrinsics at kotlin.jvm.internal. The built-in adapters get their Apollo 3 names: IntAdapter, StringAdapter and NullableStringAdapter. The object wrapper becomes obj with the same second argument, true. I keep the api.Adapters import, since the price, tree node and points adapters in this migration still reference Adapters from that package. util.CollectionsUtil stays as it is in this file, although the other adapters moved their list helper to kotlin.collections.CollectionsKt. That is probably worth a later look.

The argument order of checkNotNullParameter matters. Kotlin's version takes the value first and the parameter name second. If I swapped only the import, the calls would not compile, since Kotlin's version expects a String as its second argument. So I flip both calls to pass the object and then its name, matching what the sibling adapters do. I considered a local shim that keeps the old names and old order. That would leave this file out of step with the files around it and hide the real API, so a direct rename is better.

Edge cases stay as they are. reviewTags may be JSON null, but a present value is still parsed as a non-null object through the inner obj wrapper. title may be absent or null and stays null. id is read as an Int, not a String. The case numbers still follow RESPONSE_NAMES, which I leave untouched. Adapters I do not touch here, such as ReviewTagsAdapter and ReviewerAdapter3, must also implement the Apollo 3 Adapter, or the obj wrapper will not accept them. I need to check that they are migrated too.

A test should parse a full review JSON and compare every field. It should parse a review with reviewTags null and title missing and check that both come back null. It should pass a null reader and expect a failure that names "reader", which pins down the corrected argument order.